When an episode is locked behind a rewarded ad, because rewarded ads are on in the settings and the user is not premium, tapping play or download on its row only flashes a "watch ads to unlock" toast. Nothing more happens, so a free user has no way to get to the episode. Tapping should offer the rewarded ad. Watching it should then play or download the episode, whichever was asked for. The user should also be able to close the offer.

Today, onEpisodeClick and downloadEpisode both check needsRewardedAd(). That check is true when the settings' getRewardedAds() is 1 and the user's premium flag is null or not 1. When it is true, both methods show a Toast with R.string.watch_ads_to_unlock and stop. Only the unlocked branch reaches playEpisode or startDownload. So the gate exists, but nothing lets the user pass it.

I'll give both paths one shared method that opens a Dialog built from the existing watch_to_unlock layout. Its view_watch_ads_to_play view gets a RewardAdClickListener that carries this holder, the episode, its position, a boolean saying play or download, and the dialog itself, so the listener can close it and carry on with the right action once the ad is rewarded. The bt_close button gets a DialogDismissClickListener. Routing both callers through one method with a play flag keeps play and download from drifting apart. The alternative is two near-identical dialog builders, and I'd rather not. This needs the android.app.Dialog import.

I still need to look at RewardAdClickListener and check that on reward it really calls playEpisode or startDownload according to the flag. A test should pin down four things. When the episode is gated, play and download both show the dialog and not a toast. The flag passed matches the button that was tapped. Closing does nothing else. A premium user, or settings with rewarded ads off, still goes straight through.